The banner host view keeps its ad manager and its ad-manager callback private, so other code can neither see which manager the banner is bound to nor supply a callback. Both should be readable and settable from outside so that callers can wire the banner up directly.

Right now DefaultBannerAdDisplayView is a LinearLayout and an AdViewContainer, and it holds two private fields. One is adManager, an AdManager or null. The other is adManagerCallback, a (Boolean) -> Unit or null. The useMRec and disabled flags next to them are already public vars, so these two fields are the only wiring kept out of reach. Other ad containers are being opened up in the same way. BannerContainer, for example, now exposes adSource, callbackHolder and visibilityListener.

I could add setter methods, but I will simply drop the private modifier. That matches how useMRec and disabled are already exposed. I also need the R import, which is probably used by the layout inflation in the class body. A caller that writes adManager directly, without going through the AdViewContainer setup path, may leave the callback unregistered. I should check that the existing setup still works when adManager is already assigned. A test should check that both properties can be assigned and read back, and that the banner's visibility still follows the callback.